The protect-socket server in ProtectSocksTask has three problems. It never closes the connections it accepts. A single client that disconnects early, or whose read or write fails, ends the whole server loop, so no later client can get a descriptor protected. Any error that stops the server is swallowed without a trace. Stopping the task also does not reliably interrupt the thread that runs it. The server should keep serving after one client fails, close each connection once it has replied, log its failures, and stop the thread that is actually serving.

Right now `run()` loops on `serverSocket.accept()`. For each connection it reads up to 4 bytes into a shared `ByteBuffer`. If the read returns exactly 4 bytes, it decodes a big-endian fd and calls `vpnService.protect`, then replies 0. Otherwise it replies 1. The accepted `LocalSocket` is never closed. Every read and write sits directly inside the one outer `try`, so an `IOException` from a single client leaves the loop and lands in an empty `catch (Exception e)`. The server then quietly dies. There is a second bug in the stop method: it calls `Thread.currentThread().interrupt()`. That interrupts whichever thread calls stop, not the thread blocked in `run()`, so the `isInterrupted()` check in the loop never sees the flag.

For each accepted socket I'll use try-with-resources (`try (socket)`), and the per-client `IOException` gets its own catch that logs and keeps looping. That closes every connection after its reply, whether the request succeeded or not. It also keeps one bad client from affecting the next. I could instead move the close into a finally block or wrap the whole loop body in catch-all handling, but try-with-resources is shorter. It also matches what the sibling `ProtectSocketTask` is getting, which keeps the two servers consistent. Errors from `accept()` itself still reach the outer catch and end the loop. That is intended, because stopping works by shutting down and closing the server socket. The outer catch will now log instead of staying empty.

For the interrupt, I'll record the running thread in a `volatile Thread thread` at the start of `run()` and interrupt that in the stop method, with a null check for the case where stop runs before `run()` has started. The shutdown and close of the server socket, gated on `LOLLIPOP_MR1`, stays as it is, and it remains what wakes a blocked `accept()`. The buffer is cleared before each request, so reusing it across clients still works.

A test should connect and disconnect without sending anything, then show that a following request still gets its 0 reply. It should also check that after the 4-byte answer the server closes the connection, so the client reads end-of-stream and no extra bytes arrive.